In the order center list, a recycled row keeps stale content from the order it showed before. After a status-"1" reminder, later rows lose their quick-entry buttons. Registration and reminder rows also show the previous order's fee and creation date. Each row must show only its own buttons, fee and date.

The bind in OrderCenterOrderViewHolder hides orderQuickCenterLeft and orderQuickCenterRight and then lets setQuickEntranceView show the ones the order needs. But the reminder branch for status "1" calls removeAllViews on bottomQuickEntryRL and puts in a single label. After that, the button fields still point at views that are no longer in the bar. When the holder is reused for an order that needs buttons, they are set up but never appear. Also, the registration and reminder branches return early, so the shared code that normally fills orderFeeTV and orderCreatTimeTV probably never runs for them, and the previous values stay.

At the start of showData I check whether orderQuickCenterRight has no parent. If so, I clear the bar and add both buttons back, right then left. I use this check instead of reinflating the bar because the holder already owns those button instances and their click wiring. Inside both early-return branches I set the fee, blank when it is null or zero, otherwise "¥" with two decimals, and the date as YYYY-MM-DD.

The test binds one view through order 6001, then 6008, then 5001. It checks the reminder label, the empty fee, the date "2026-12-02", and the "去支付" and "取消预约" buttons.